In the add-device list, tapping the entry that expands or collapses the sub items re-binds that row by forcing its view holder to one specific holder class. The toggle should re-bind the row with whatever holder the adapter already passes around, so it keeps working as the adapter's holder typing is tidied up.

Inside the click handler, `DeviceAdapter` flips `showSubItems`. In both branches it then calls `onBindViewHolder((DeviceViewHolder) holder, position)` to refresh the header row. After that it calls `notifyItemRangeInserted` or `notifyItemRangeRemoved`, starting at `addList.getMainData().length` with a count of `addList.getSubData().length`. The explicit cast only makes sense if `holder` is typed more loosely than what `onBindViewHolder` accepts. If the holder is already a `DeviceViewHolder`, or the adapter's bind signature is widened, the cast is either redundant or a fragile assumption. It would throw a ClassCastException if a different holder type ever reached this path.

I'll drop the cast in both branches and pass `holder` straight through. The toggle logic and the notify ranges stay exactly as they are. The declared type of `holder` and the adapter's generic parameter probably need to line up, and that still needs a check in the surrounding adapter code so this compiles without a cast. A test should tap the header twice and confirm three things: the sub rows are inserted and then removed, the header re-binds each time, and no class-cast failure occurs.